Opening a draft from the draft box, or picking a search result in goods search, depends on unchecked casts to Serializable. If the model class isn't Serializable, the tap crashes at runtime. The compiler should catch such a mismatch instead, with the same data handed over.

When a draft is clicked, DraftBoxActivity casts noteList.get(position) to Serializable. It puts the result in a Bundle under "note", and puts that Bundle in the intent under "data" with flag 1 for PublishActivity. The old comment admits the cast holds only if MyNote is Serializable. Nothing enforces that, so a mismatch surfaces as a ClassCastException on tap. SearchGoodsActivity has the same pattern for ListBean under "goods". The real fix is for the model classes to declare Serializable; that part lives elsewhere and I need to confirm it for MyNote. Then I drop the cast and the unused import, so putSerializable type-checks.

I'm keeping Serializable rather than switching to Parcelable. That way the keys, the nesting and the receiving side's getSerializable calls stay as they are. That still needs a check in PublishActivity and in whatever handles the goods result. One edge case is MyNote's own fields: anything not serializable would fail later, when the Bundle is written. A test should open a draft and assert that PublishActivity gets the same note under "data"/"note" with flag 1.